The attribute-edit form states cast the controller's data object to IPTrnAttrEdit every time they touch it. This happens in EditStateImpl and AddStateImpl, and the detail-table and pojo-control base classes have their own unchecked casts. The casts clutter the code, hide type mismatches until run time and need @SuppressWarnings. The controllers' data object should carry its real type, so that code using it reads the fields directly and the compiler checks the types. The behaviour of the forms must not change.

Today EditStateImpl reads ID_ATTR, CNAME and CVALUE through a cast to IPTrnAttrEdit on getController().getDataObject(). It writes CVALUE the same way from the text listener. The cast is repeated at every access, including inside the lambda that copies edits back. AddStateImpl does the same when it resolves INUM and IANUM for the query parameters and when its listeners set ID_ATTR, CNAME and CVALUE. The casts are needed because getDataObject() probably returns a raw or Object-typed value. The same cause is behind the (S) casts in AbstractDetailTableController.doOperationResult and the (S) cast around ControllerUtil.load in AbstractPojoControl.create.

The fix belongs at the source. The controller these states use should expose getDataObject() with the concrete type, through its generic parameter. JInvFXFormController<S> already looks parameterized, because doOperationResult can hand ctrl.getDataObject() straight to insertRow and updateCurrentRow once the cast goes. I could add a typed helper in each state, but that would only move the cast. Widening the generics removes it and lets the compiler check the callers. ControllerUtil.load also needs a signature that returns the requested class type, so create can return it without a cast. Whatever controller type getController() returns in these states needs a look, to confirm it is parameterized with IPTrnAttrEdit.

Behaviour must stay identical. The null checks stay: ENTITY_IS_NULL in AddStateImpl and ID_IS_NULL in EditStateImpl. The ID goes into dao.idAttrProperty() before getStrSql is read. The editor text is set before the listener is attached, so the initial fill is not written back. I update the AddStateImpl comment that mentions the cast and remove the unchecked-cast comment in AbstractPojoControl.create. A compile-level check is the main guard. Beyond that, a test should confirm that editing text in both states updates CVALUE, that insert and edit results reach the data set, and that a null ID still raises ID_IS_NULL.